In the user profile edit screen, several fields have names that say the wrong thing about what they hold. The field called "xueliName" holds an education code ("1" for 专科, anything else 本科), not a display name. "zhuanyeName" holds the selected major's id, and that id is what gets sent as the "major" parameter. The local in onActivityResult has an unclear name, "aentName". These misleading names make the save logic easy to misread and easy to break, for example by someone sending a subject name where an id is expected. Please rename them so each name matches what the value is. Behaviour must not change.

The activity keeps some string fields for the profile edit flow. When the user info loads, xueliName is set from user.data.education. That value is a code: the same block checks equals("1") to show 专科 and otherwise shows 本科. The major picker's onOptionsSelect also reads it to choose between the zkzy and benkzy lists, and so does the code that picks zkzyNames or benkzyNames for pvPickView. In the picker callback, zhuanyeName gets the id of the chosen entry, zkzy.get(option1).id or benkzy.get(option1).id. The subject_name goes only to showView. The save request then posts zhuanyeName as the "major" param. Each name describes the other thing: one is a code called a name, the other is an id called a name.

The fix is a pure rename. xueliName becomes xueli, because it holds the raw education code. It is not an id or a label, and the short pinyin fits the class's other fields like name and grjj. zhuanyeName becomes zhuanyeId. In onActivityResult, aentName becomes value, matching the "value" extra it is read from. I won't add a separate display-name field or change the types. The code only needs the code and the id, and adding state would widen a change that should stay behaviour-neutral.

Every read and write has to move together. For xueli that means the assignment in the user-info callback, the bounds check and branch in onOptionsSelect, and the branch that sets the picker data. For zhuanyeId it means both assignments in the picker callback and the addParams("major", ...) call. In onActivityResult, the 1001 and 1002 cases use the local for both the field and the TextView. The declarations keep their "" initial values, so the equals("1") calls stay free of null pointers before the user info loads. They behave exactly as before, because an empty xueli still goes to the 本科 path. The fields are private, so nothing outside this class should reference them. A project-wide search is still worth a quick look.

Edge cases stay as they are. The guard that returns when option1 is at or past the size of the chosen list is unchanged. If the user info never loads, the major picker still uses benkzyNames. I am not changing the "1"-means-专科 convention or the request parameters.

To test this, loading a user whose education is "1" should still show 专科 and offer the 专科 majors. Any other code should show 本科 and the 本科 list. Picking a major should show its subject_name while the request sends its id under "major". Returning from the name and bio editors with result codes 1001 and 1002 should still update mine_zsxm_tv and mine_grjj_tv. A clean compile is the main check that no reference was missed.